Across the codebase, the density helper is imported under an alias, `DensityUtil as DensityUtil2`. Some files import it twice, once under its real name and once under the alias, and then mix the two names. A reader then sees `DensityUtil2` and wonders whether it is a second utility with different behaviour. We want every caller to refer to the helper by its real name, `DensityUtil`, with no aliases and no duplicate imports. Behaviour must not change: every dp value, padding, margin and measured size should produce exactly the same pixels as today.

The wave view builds the same layout in all three constructors. It adds a top wave with full width and 20dp height, then a white 14dp centred label with 10dp horizontal padding, then a bottom wave that reuses the same LayoutParams. Every dp conversion goes through `DensityUtil2.dp(...)`. That name exists only because of the import alias `com.valtemex.melody.utils.DensityUtil as DensityUtil2`. There is no separate class behind it. The alias appears in many other files too. In some of them, such as the register progress row, the circle view, the progress line, the snackbar helper and the avatar adapter, the file also imports `DensityUtil` plainly. Both names refer to the same object in one file, which looks like two different tools.

The fix is to drop the alias everywhere and call the helper by its real name. In files that import only the aliased form, the import becomes a plain `import com.valtemex.melody.utils.DensityUtil` and every `DensityUtil2.` reference is renamed. In files that already import it plainly, the aliased import line is deleted and the references are renamed. I am not going to add a typealias or a forwarding object named `DensityUtil2`. That would keep the confusing second name alive, which is the opposite of the goal. I am also not going to fold the three duplicated constructor bodies into one in this view. That would be a separate cleanup and would mix a behaviour-sensitive refactor into a pure rename.

The method names differ between call sites: `dp`, `dp2px` (with both an Int and a Float argument, as in the avatar adapter's corner radius) and `dpToPx`. I keep each call exactly as it is and only change the qualifier, so overload resolution does not move. When I delete an alias line I also drop the blank line after it where one exists, and nothing else around it changes. Other files not covered here probably use the same alias, so I will search the whole project for `DensityUtil2` and `as DensityUtil` and confirm none remain. A leftover reference would fail to compile, which makes misses easy to catch.

Since this is a rename, the real check is that everything compiles and the layouts look the same. If a test exists, it should pin down concrete values: the wave view's waves are 20dp tall and its label has 10dp horizontal padding, the progress line measures 63dp by 2dp, and the circle view measures its diameter plus dp(3) wide.